When a user saves their profile on the edit profile screen, CleverTap is sent a location built from the address but with no real coordinates. The latitude and longitude that the app already keeps for that address never reach CleverTap, so location data for users is wrong. CleverTap should get the saved address's coordinates, and a test should confirm it.

Today the CleverTapEvents profile push builds a `Location` from the address string and hands it to `CleverTapAPI.setLocation` without setting latitude or longitude. As far as I can tell, the only place those coordinates live is `AppPreferences`. The profile screens store them there and send them to the server, so the fix is to read `getLatitude()` and `getLongitude()` through the `BaseApplication` app preferences, parse them as doubles, and set them on the location before calling `setLocation`. If either value fails to parse, I catch `NumberFormatException` and skip `setLocation`, so CleverTap keeps whatever location it already had instead of getting 0,0. The `pushProfile` that follows still runs either way.

The test goes in `EditProfileActivityTest`. It writes the signed-in profile's latitude and longitude into the preferences, clicks `tvSave`, and waits for the activity to finish. Then it reads `coreState.coreMetaData.locationFromUser` from the default CleverTap instance and asserts exact equality with the parsed preference values. That checks the coordinates are passed through unchanged. I still need to confirm that the profile fixture holds parseable numbers, that `coreState` can be reached from the test, and that `coreMetaData` keeps the location CleverTap was given.